The paint room misbehaves in several ways. A quick double tap starts two fills at once. A tap outside the picture still triggers a fill, and taps are accepted while a new picture is loading. After a redo, the next fill also changes the saved snapshot, so undo no longer restores the right state. When saving fails, the preview opens anyway for a file that was never written. When a picture can't be loaded, nothing tells the user. Each of these failures should be handled cleanly and reported, and the screen's static reference should not outlive the screen.

The touch listener on imageView acts on ACTION_DOWN (0) whenever img_Loaded is true. The flag is meant to mean "an image is processed and no fill is running", but the handler never clears it. Nothing stops a second tap from starting another worker while the first is still running. The handler also never compares the touch position with the picture, so a tap in the empty part of the view goes to the fill with coordinates past the bitmap. loadImage leaves the flag as it was, so a tap during a reload can run against a bitmap that is about to be replaced.

I'll clear img_Loaded inside the handler, before the progress bar and worker start, so the gate closes at once. I'll also require getX() and getY() to be below Uitls.imageBitmap's width and height. loadImage will clear the flag first thing. The two load paths already set it back to true at the end of their try blocks. If they throw, the flag now stays false, and ignoring taps on a picture that never loaded seems right to me. I still need to check that the fill's completion sets img_Loaded back to true on every path, including failures. Otherwise one bad fill would lock the screen.

Redo copies the last entry into Uitls.imageBitmap, shows that copy, and then pushes the same copy into layers. The next fill paints the displayed bitmap in place, so the entry in layers changes with it and undo brings back the painted state. Pushing the untouched snapshot instead of the displayed copy fixes this without adding another copy. The snapshot is no longer shown anywhere, so nothing draws on it afterwards.

In the save dialog, the catch block only prints the stack trace. Execution then falls through to Uitls.image_uri = File_Name and starts Paint_Room_PreviewActivity. On failure I'll show a "Can't save the picture" toast, dismiss the dialog and return, so the preview opens only for a written file. The two image-processing methods swallow exceptions the same way. They run off the UI thread, so their "Can't load this picture" toast has to go through runOnUiThread.

paint_room_activity is a static reference that is never cleared, so it outlives the activity. I'll add onDestroy and null it only when it still points at this instance. A newer instance may already have overwritten it during recreation, and that one must keep its reference. The crop screen gets the same treatment, with matching error toasts, so the app's messages stay consistent.

Tests should pin down these cases. An ACTION_DOWN at or beyond the bitmap's width or height starts no fill. Two fast taps produce one fill. After redo followed by a fill, undo returns the pre-fill picture. A failed save shows the toast and starts no preview activity. A picture that can't be processed shows the load toast. After destruction the static reference is null, but an instance that has been replaced does not clear its successor's reference.